The favourites backup worker is very hard to read and maintain. Its reactive chain, its emitter, its logging helpers and its HTTP calls all go through short, meaningless names such as k_2, l_2, e_2.j, h_2 and R. Nobody can tell at a glance what the worker returns, how errors are handled or what gets emitted. It also imports the notification helper from an old package. I want the worker written against the ordinary, readable library APIs and the current helper location, with the backup behaviour left exactly as it is today.

Today `BackupFavsWorker` overrides `g()` and returns a `k_2<ListenableWorker.a>`. It builds that from `new f.a.a.f.e.d.a<>(subscription)`, then chains `.c`, `.d`, `.f`, `.h` and `.k`. Going by the consumers and mapper passed in, these are an error side-effect, a success side-effect, a map, an error-fallback item and a subscribe-on scheduler. `performBackup` takes an `l_2` emitter and logs with `e_2.j(...)`. It holds the upload list in an `h_2` whose field is `f`, enqueues Retrofit calls with `.R(...)`, and emits an `i.e_2` pair through `emitter.b(...)`. None of these names say what they are, and that is the whole problem.

The fix is to spell out the real APIs. The worker overrides `createWork()` and returns `Single<ListenableWorker.Result>`. The chain becomes `Single.create`, `doOnError`, `doOnSuccess`, `map`, `onErrorReturnItem` and `subscribeOn`. The emitter becomes `SingleEmitter`, completed with `onSuccess`. The pair becomes `kotlin.Pair`. The holder becomes `Ref.ObjectRef` with `element`. Logging goes through `Intrinsics.stringPlus`, and network calls use `enqueue`. I keep the call order and arguments exactly as they are, including the progress notification and the `deleteIds.size() < 20` check. I also keep the rule that the upload count is the size of the filtered list, so it is 0 when nothing remains. I could have added thin local wrappers with readable names over the existing calls, but that adds a layer and leaves the confusion underneath. Using the library types directly matches what the sibling workers, `ActivateProfileWorker` and `BackupCollectionsWorker`, are moving to.

I have to be careful with the mapping. The fallback here is `ListenableWorker.a.c_2`, while `BackupCollectionsWorker` uses `a_2`. In those workers `a_2` becomes `Result.Failure`, so by that pattern `c_2` here becomes `Result.Success`. That means this worker's error fallback stays a success result, unlike its siblings. I carry it over as it is rather than change behaviour inside a readability change, but it still needs a look on its own. For the scheduler, `f.a.a.h.a.b` is probably the computation scheduler, so I use `Schedulers.computation()`; that guess is worth confirming.

The `NotificationHelper` import moves to `app.prefs.notification.helper`, as in the other workers. Typing the emitter as a raw `SingleEmitter` keeps the current untyped shape. The generic argument could be tightened to `Pair<Integer, Integer>` later, as `BackupCollectionsCallback` already does.

Other classes must follow in step, or this file will not compile. `BackupFavsEmitter` has to be usable with `Single.create`. `BackupFavsErrorConsumer`, `BackupUploadConsumer` and `BackupResultMapper` have to fit `doOnError`, `doOnSuccess` and `map`. `BackupFavsCallback`, `DeleteFavouriteCallback` and `UploadFavsCallback` probably need the same move that `BackupCollectionsCallback` gets, to Retrofit's `Callback` with `onResponse` and `onFailure`. `UploadFavsCallback` also has to accept the `Ref.ObjectRef`. I still need to check each of these.

A test should pin down that `performBackup` emits the pair of upload count and delete count, for example (3, 2) as the doc comment says. It should check that the upload count is 0 when every offline favourite already has its preview online and fewer than 20 ids are to be deleted. It should check that duplicates by preview link are counted as deletes. And it should check that when the source fails, `createWork()` still resolves to the same fallback result the worker produced before.